Two gaps in the assignment flow need to be closed and pinned down by tests. When a teacher signs an assignment (API 299) for a student who has no statistics row for it yet, a row should be created from the assignment itself: signed, with a completion count of 0 and the assignment's content and area. Also, a dubbing assignment created through API 2383 without a lesson should appear in the API 2385 list, both for a student in the target class and for its teacher. Without this, students and teachers lose track of work that was actually assigned.

The existing sign test for API 299 covers only a student who already has a row in finishassignstat for assignment 14003. It checks that issign becomes 1, that maxscore stays 60.0, and that a second call without isSign returns error 29900. No test covers a second student, STUDENT2, who has no row. I expect that case to be either skipped or to fail on the server, which probably updates a row without checking whether one exists. The outcome I want is a fresh row built from the assignment: issign 1, completecount 0, the assignment's content ("Old lessons") and areaid 14. I can pin all four in one query by joining them with spaces, so a wrong default in any one field is caught.

For API 2383, the current test checks only the class link in assigntoclass and the 313127 error for an unknown class. An assignment created there has no lesson behind it. The 2385 listing probably joins through lesson data and so drops such assignments. I will create one for class 14000003 with content "Dub to list" and a video id, then list with status 1, area 14, assignType D and a first page of 10. I list once as student 140100000003 with userType 0, and once as teacher 140200000002 with userType 1 and the classId. The first result for both must carry "Dub to list" in its description field.

The server-side changes to the sign and list handlers still need a look. These tests are the contract they have to meet. The teacher query needs the classId, so the test must pass it. The page argument is an escaped JSON string inside the request, which is easy to get wrong.